When the candidate's programme screen, or the comment screens, are refreshed or brought back to the foreground, the list already on screen can empty out while the new data loads. Each reload also leaves a database connection open. Reloads should keep the shown rows until the fresh data is ready and should leave no connection open.

The programme screen's background load in Election_Program begins with items.clear(). That list is probably the same one the visible adapter reads, so while the load runs the list view is backed by an empty list. The Connection from openConnection() is never closed, so every restart of the activity leaves one more open connection behind. The null-connection path also calls Toast from doInBackground, off the UI thread. I will have the load fill a fresh ArrayList in place of the old one. I will open the connection in a try-with-resources so it closes on every path. The Toast moves into runOnUiThread. Comments_User, Comments_Basic and Comments_Nomination follow the same pattern and get the same treatment, except that Comments_Basic already shows its Toast through runOnUiThread.

The test adds a second programme item after setup. It then cycles the activity through pause, stop, restart, start and resume. It asserts that the rows already shown stay in place during the reload. Using the session helpers in CommentsTest, it also asserts that only one session opened after the baseline is still open, which is the counting query itself.